The session's fifth login task has no case in IndexedFactory3, so it cannot be provided and the login task chain has nothing for that slot. A working instance is needed so that login can finish. Nothing is known about what the task should do with its input, so it only needs to report ready.

Today IndexedFactory3's switch goes from case 18, the Palitagem CustomUserPropertiesStore, straight to case 20, the EncryptedPreferencesProvider. Nothing handles 19, so the fifth login task (o7) cannot be built. The sixth, InitFourthPlatformApiClientTask, is being added to CaseFactory3 at the same time. I can find no implementation of what the fifth task does with its input (n7, from IndexedFactory 18). I could try to make up behaviour, but that would be guesswork. So case 19 returns an anonymous Clearable whose isReady() always returns true and whose reset() does nothing. I will not read this.provider for it.

Login presumably treats a ready task as done, so this one should never hold up the chain. I still need to check that LoginTasks' fifth slot takes a Clearable and asks for index 19. A test should check that index 19 returns a non-null instance and that isReady() stays true after reset(). It should also check that cases 18 and 20 return the same objects as before.